Choosing "shuffle on" or "shuffle off" from the player screen's options menu applies the shuffle mode, but the menu code does not treat the selection as handled. The selection is then also offered to the superclass. Once a shuffle mode is set, the selection should count as handled, the same as the other playback menu items.

In onOptionsItemSelected, each other branch that acts on an item sets handled to true. The shuffle_mode_off and shuffle_mode_on branches call setShuffleMode with SEQUENTIAL or SHUFFLE and then leave handled false. The fallthrough check sees !handled, so it hands those items to super.onOptionsItemSelected, and the comment there even says so. The base class probably has no job for these ids, so whatever it returns becomes the answer to a selection this class has already acted on.

The fix is to set handled = true in both shuffle branches, the same as the other branches, and to reword the comment so it no longer says the shuffle items reach the superclass. Dropping the super call altogether would be wrong, because items this class does not know about still need it. Audio366759 has the same fault, where result stays false in its switch, so I'll fix that file too. A test should select each shuffle item and check that the shuffle mode is applied, that the method returns true, and that the superclass handler is not called.